The generated view-binding code for TutorFragment looks up its typed views (the app bar, pull-to-refresh frame, banner and recycler view) through a helper with the unclear name `Utils.b`. The untyped views next to them already use a readable lookup, `findRequiredView`. Reading and debugging these bindings is harder than it needs to be. I want every typed field to go through the clearly named required-and-typed lookup, consistently across all the binding classes, with no change in behaviour.

Today the TutorFragment_ViewBinding constructor mixes two styles. The plain `View` fields, such as `mBtnSearch`, `mBtnTrainingAll`, `mBtnBasicKnowledge` and `mBtnMovementAll`, use `Utils.findRequiredView`. The typed fields `appBarLayout`, `mPtrFrameLayout`, `mConvenientBanner` and `mRecyclerView` call `Utils.b` with the same arguments: source, id, the field description and the target class. That signature matches a required lookup that also casts to the given type, so I will switch those calls to `Utils.findRequiredViewAsType`. The argument lists stay the same. I am not adding a wrapper or keeping `b` as an alias, because a second name for the same operation is exactly the confusion I want to remove. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with that signature and behaves as `b` probably did.

The same pattern appears in other binding classes: TutorFragment2, FollowingActivity, PractiseFragment, FollowListFragment, TrainingListActivity, LessonListActivity and probably more. All of them need the same replacement so that no caller of `b` remains. Only then can the helper be removed. The edge cases are a missing id, which should still throw with the "field '…'" description, and a view of the wrong class, which should still fail with a cast error. A test should bind a real layout and check that each typed field is non-null and of the expected class. It should also check that binding a layout that lacks one of the ids throws and names that field.